The interstitial ad helper's private methods are named as if they show splash ads (showTtSplash, showGdtSplash), though they load insert ads. Its error callback also names its argument "position" when it carries the network type: 1 for Pangle, 2 for GDT. These names mislead anyone reading or debugging the ad rotation. The names should match what the code actually does, with no change in behaviour.

In HzztInsertAdUtil, the picker reads listBean.getType(). For type 1 it calls showTtSplash, and for type 2 it calls showGdtSplash. Each of these methods destroys the earlier mTtInsertAdUtil or mGdtInsertAdUtil and then loads an interstitial. Nothing in them is about splash ads, so the names probably come from copying the splash helper. I'm renaming them showTtInsertAd and showGdtInsertAd. onAdError(int position) is the IAdLoadErrorListener callback, and its own comment says the value is 1 for a Pangle error and 2 for a GDT error. That makes it a network type, not a list index, so I'm renaming the parameter to type and passing it on to reloadAD(type). I'm also cleaning up names in a few nearby ad classes: bindDislike2 becomes bindDislike, and GDTRewardVideoADListener becomes gdtRewardVideoADListener.

The methods being renamed are private, and the parameter rename doesn't change the interface signature, so no outside callers are affected. I still need to check the rest of the file for any other call sites of the old names. Behaviour should stay exactly the same: the same branch per type, the same count increment through SpUtil.saveToShared, and the same reload path. A test can check that type 1 and type 2 still pick their network, and that onAdError still forwards its value to reloadAD unchanged.